When a phone's indoor run ends, the sport end dialog shows "km" after the big value. For an indoor run that value is the duration, not a distance, so the unit is wrong and misleading. The unit should be left blank for indoor runs, as it already is for the types without km.

Today the end dialog sets unitText to "km" unless sportType is one of the four SPORT_TYPE_WITHOUT_KM_* constants, in which case it sets an empty string. An indoor run falls outside those four, so it gets "km" even though the big number it labels is its duration. The simplest fix is to add SPORT_TYPE_INDOOR_RUN as one more exclusion in the same condition, and to extend the comment to say the indoor run shows duration. I won't fold indoor run into the without-km group itself, because other code probably relies on those constants for other behaviour.

Related code also needs a look. The summary view holder has to key its indoor branches on SPORT_TYPE_INDOOR. IndoorHrInfoViewHolder must handle a null device type id, since a phone-recorded run has none. A test should save an indoor run with no device type, then check that the total time reads "00:03:25" and that the detail page shows its duration, distance and steps.